Endpoint addresses are typed out as literal URL strings wherever a request is made, and the provider rates screen has its own hard-coded one. Switching hosts or renaming an endpoint means hunting through many files. The rates request should use the app's shared, central endpoint definitions like the other API calls.

Right now `getRates()` in the provider rates fragment builds a `GsonRequest` against a full URL literal for the feedback endpoint and POSTs the provider id. Other screens, such as the session manager's logout, token and profile calls and the package purchase, are moving to named constants in the api package. So this call should reference a shared value too, probably called `apiGetProviderRates`. The alternative of keeping a local constant in the fragment would still scatter configuration, so I import the shared top-level value instead. I still need to check that it points at the same path the literal used.

I also tighten `params` from `MutableMap<String, Any?>` to `MutableMap<String, String>`. That probably matches what `GsonRequest` accepts in this overload, but I should confirm `provider.id` really is a non-null String, or this won't compile. The response handling (clearing `mRates`, mapping to `FeedBackObject`, notifying the adapter) stays the same. A test should check that the request targets the configured rates URL and sends `id`.